Every list screen builds its request URL from a full host string written into that screen, and the hosts differ from screen to screen. The activity-list screen should instead take the API host from the app's one shared configuration, so the backend can be switched in a single place.

ExMuseumActiveActivity's requetParams builds a RequestModel from a literal absolute URL that ends in the api/activitylist/ path. When the adapter is paging, it also sends a "before" cursor set to the last item's id. Other screens do the same thing with their own literal hosts, and those hosts don't agree with one another. Pointing the app at another environment therefore means editing every screen by hand.

I'll keep the path and the params exactly as they are and prefix the path with URLConfig.HOST, importing it from the config package, the same way the sibling screens are being changed. I don't want to introduce a per-screen base-URL override, because that would bring back the scattering I'm trying to remove. The new path has no leading slash, so HOST probably has to end with a slash and include the version segment, and I still need to check that. A test should check that the built URL equals HOST followed by the path, and that the "before" param is unchanged.